The color holder carries two public constants for the "no color given" sentinel: the uppercase UNSPECIFIED, which is documented, and a lowercase unspecified alias that only mirrors it. Callers such as the dropdown menu item renderer still use the lowercase spelling, so the sentinel is referenced two ways across the codebase. We want a single spelling for the sentinel, the documented uppercase one, with the redundant alias gone. That keeps the constant naming consistent and stops new code from picking up the duplicate.

In DropdownMenuItemRenderer, each of the twelve dropdown item colors (text, container, leading icon, trailing content, and their disabled and selected variants) is first read through ColorConverter.toColor. Each one is then guarded by a bit test against a default mask. The mask is the literal 0, so none of these assignments ever run, as the comment says. Each branch would set the color to ColorValue.unspecified, which in ColorValue is just an alias assigned from UNSPECIFIED, the value 0x10L. That value is documented as not being a valid packed sRGB color.

The plan is to drop the lowercase alias from ColorValue and point every caller at UNSPECIFIED. I could keep the alias and deprecate it, but it adds nothing. Both names are compile-time constants with the same value, so removing one is a pure rename with no change in behavior. Here that holds twice over, since the guarded branches are dead at a zero mask. I will keep the branch structure and the mask bits exactly as they are. Only the referenced name changes, so the renderer still ends up with the converted colors before it reads the theme's colorScheme and defaultDropdownItemColors.

Once the alias is gone, any remaining reference to ColorValue.unspecified stops compiling. So I need to search the whole project for that lowercase spelling and update every hit, not only this renderer. The compiler will catch anything I miss, which makes this easy to verify. Since behavior does not change, I don't need a new test. Existing rendering tests for dropdown items should still pass, and a build with no leftover references confirms the rename is complete.